Two bugs on the device pages. When the card page asks for its waiting (unused) plans and that request fails, for example because the card is not linked, the page breaks instead of showing an empty list. The S1's plan in use already degrades this way. In the iGlobal usage records, a page that fails to load while offline is counted as loaded, so the next pull-up skips it. Both failures should recover cleanly.

In OrderListViewModel.requestUnusedOrders, a failed request currently hands a null down the Rx stream. RxJava refuses nulls, so the observer gets an error and the card page fails. I want the failure path to emit an empty list, matching what the S1's plan-in-use request already does. Swallowing the error silently would leave the page waiting forever, so a value has to come. A test can subscribe with a TestObserver, wait until a value or an error arrives, and assert there are no errors and exactly one value.

In IGlobalUsedRecordModel, loadPage probably moves the current page forward before or regardless of the response. A page that fails offline then looks loaded, and the next pull-up asks for the page after it. The page counter should advance only on success, so on failure getCurrentPage stays at the last good page. The failure still needs to publish something to getOrderListLiveData so the UI stops its loading state, and the test waits on that. With the backend stopped and page 2 requested, the test should find the current page still at 1. I should still check whether the adapter's load-more logic reads the page counter from somewhere else.